Construction project policies lose precision on the quantity figure when they are loaded from the database. A stored value such as 12.5 comes back as 12, because the fractional part is dropped. The quantity read back should match exactly what was saved, decimals included. Premiums and displayed policy details depend on it, so truncation causes silent data errors.

In the two places where DBPrpPmainConstruct fills itself from a ResultSet, quantity is read with resultSet.getInt("quantity") and then turned into a String for setQuantity. getInt truncates any fractional value in the column, so a non-integer quantity is silently cut to its whole part. The neighbouring testPeriod field is already read with getDouble and concatenated to a String, so quantity should follow that same pattern. I'll switch both reads to getDouble.

I could read it with getString or getBigDecimal to keep the exact textual form. Matching testPeriod keeps the loaders consistent, though, and the setter takes a String either way. One edge case: whole numbers now come back as "12.0" instead of "12". Callers that compare or parse the string should probably be checked, but parsing "12.0" as a number should still work. A NULL column yields 0.0 instead of 0. A test should store a fractional quantity, such as 3.75, load it through both retrieval paths, and assert that the value is preserved. It should also pin down the exact string produced for an integral value.